The delete-key handling in TCUCNumPadView's dispatchKeyEvent compares the event against bare numbers (action 0, key code 67), and a comment is needed to explain what they mean. The check should read as the delete key-down directly, so the code states its own intent, with no change in behaviour.

Right now dispatchKeyEvent trims one character from the input field when event.getAction() equals 0 and event.getKeyCode() equals 67. Trimming goes through setInputText so the buffer and the field stay in step. Those literals are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, but only the Javadoc says so. I'm replacing them with the named constants. The values are identical, so behaviour is unchanged: only a delete key-down trims and gets consumed, and key-ups and other keys still go to super. KeyEvent is already used in the method signature, so no new import should be needed. The Javadoc line that decodes the numbers becomes redundant, so I'll reword it to keep only the intent.

The same cleanup is being made in several editor-action listeners, which use EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER in place of 6 and 66. That keeps the style consistent across the code. A test should confirm two things. First, a DEL key-down on a non-empty field removes exactly one character and returns true. Second, a DEL key-up, or any other key, is passed through to super.